When the swipeable article detail screen is recreated, for example after rotation or a process restore, it should open on the page given by the launching intent. Today it jumps to a remembered page index instead. That index is probably unreliable once the article list is rebuilt, so the user can land on the wrong article.

Right now, onCreate reads "position" from savedInstanceState and uses it to override the pos that came from the intent extras. setAdapter then probably builds the pager around that value. onSaveInstanceState writes viewpager.getCurrentItem(), or pos when viewpager is null. The index is all that survives. It is tied to whatever list the adapter loads, not to a specific article. If that list comes back different on rebuild, the same number can point at another item. I'm taking out both halves together, the restore in onCreate and the onSaveInstanceState override. Leaving only one would be dead code or would read a key that nothing writes.

I could persist an article id instead, since singleArticleId is already around. But that still needs id-to-index lookup logic that the code doesn't have, and the wanted behaviour is simply to honour the intent. I still need to check whether the ViewPager's own state restore moves the page anyway. A test should recreate the activity after swiping to another page and assert that the shown item matches the pos from the extras.